The complaint list crashes when an order number has fewer than 13 characters, because the adapter always cuts out characters 3 to 12. Recycled rows can also keep showing the dispute section on complaints that are not in status 3. Both need fixing so the list renders reliably.

The emptiness check on the order number never fails. It runs TextUtils.isEmpty on "" + item.taskOrderId, and that string is never empty: a null id becomes "null". So substring(3, 13) runs on every row and throws StringIndexOutOfBoundsException whenever the string is shorter than 13 characters. Checking the real condition, a length of at least 13, matches the bound the substring needs. It is better than keeping the empty check and wrapping the call in a try/catch. Short or null ids then skip the order-number text and no longer crash.

The second problem comes from view recycling. The non-status-3 branch sets initiatorLabel visible but never touches holder.disputeLayout. The status 3 branch probably makes that layout visible, so a reused holder keeps it on screen for other statuses. Hiding it explicitly in the else branch fixes this. A test should bind an id shorter than 13 characters and check there is no crash. It should also bind a status 3 item and then another status into the same holder, and check that disputeLayout is GONE.